DbDevice no longer builds. Its constructor calls the base-class constructor partway through instead of first, which Java does not allow. Its defaults path also refers to a ServiceCatalogImpl singleton name that the other devices no longer use. On top of that, DbDevice is a UserProfile but cannot say whether the user's location has been migrated into plant storage. I want the class to compile again, use the same singleton reference as its sibling devices, and report location-migration status correctly.

Today the DbDevice constructor runs the Intrinsics null checks for every parameter and then calls super with the view model and the shared helpers. Java rejects that, because a super call must be the first statement. The fix is to move the super call, along with its comment about which helpers belong to the base class, to the top. The null checks and the field assignments stay where they are. This changes when the checks run: super now receives the arguments before any of them is checked. The language forces that order, and since the checks still follow, a null argument is still caught during construction. The defaults constructor fills bit 16 with ServiceCatalogImpl.INSTANCE, but SwitchController and Scene read ServiceCatalogImpl.instance, so I'll switch to that name to match.

For the profile side, DbDevice needs to answer whether the location is migrated. I could add a separate stored flag, but the plant data already carries the location, and saveLocation writes it through the view model. So the answer should come from that data: the location counts as migrated when getPlantData() is non-null and its getLocation() is non-null. I'll make it an @Override, since the method is probably declared on UserProfile now that the view interfaces moved from UserConfig to UserProfile. It's worth checking that nothing else still implements the old interface.

The edge cases are a missing plant data object and plant data without a location. Both must return false, not throw. A test should cover three states: no plant data, plant data without a location, and plant data with a location, where only the last returns true. It should also build a DbDevice through the defaults constructor with the service-catalog bit set and confirm it gets the singleton.